The Compose runtime types in this node are referred to by short, unclear aliases: g0_2 for the observable layout state and U_2 for its policy. That makes the code hard to read and check. They should be named by their real androidx.compose.runtime types so that readers and tooling can see what layoutState is.

Today TextAnnotatedStringNode imports L.U_2 and L.g0_2. It declares layoutState as a g0_2, built with q_2.K(null, U_2.e), so it starts out null and the plain paragraph is used until something stores a value. From the way it is used, g0_2 is probably MutableState and U_2 is probably SnapshotMutationPolicy. The opaque names hide that. The same aliasing runs through the layout, swipe and editor code, and those files are being moved over to the same runtime names, so this file should follow.

I am only changing type names here, not behaviour. layoutState becomes a MutableState, and the policy argument becomes SnapshotMutationPolicy.e. The factory q_2 stays, and so does the null starting value. I still need to check that every reader of layoutState compiles against the new type. No new behaviour needs a test. The existing checks that layoutState starts as null and falls back to the plain paragraph should still pass.